In the listings list, rows sometimes show another listing's details after scrolling. A listing with no price can show the price of a listing shown earlier in that row. After a "面议" row scrolls past, a normal price can appear at the small "面议" size. A status "1" listing can lose the divider next to its audit-request button. A listing whose images are not flagged for loading can show another listing's picture grid, or its tap position. Each row should show only its own listing's price, size, buttons and images, however the list has been scrolled.

The adapter reuses row views through a holder, but several branches in getView set state only on one path, so a recycled row carries over whatever the previous listing left behind. I see four such places: the price text, the price text size, the antitrial_view visibility, and the hou_grid image grid.

For the price, an empty getPrice() skips the whole block, so the old text stays. Clearing the text in an else branch fixes that. The size problem is subtler. The "面议" branch calls setTextSize to shrink the view, and nothing ever restores it. The normal-price branch only adds a TextAppearanceSpan over the last character, so it inherits the shrunken base size. I need the layout's original size. The cleanest source is the view itself right after inflation. I'll read houprice.getTextSize() when the holder is created and keep it as a float in the holder. In the normal branch I'll reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize(float) would treat it as sp and scale it a second time. I could hardcode a size in code instead, but that would drift from the XML, so I'd rather not. The empty-price case only clears the text, which is fine because there is nothing left to show at the wrong size.

antitrial_view is set to GONE in the non-"1" branch but never set back to VISIBLE in the "1" branch. Adding the VISIBLE call next to antitrial's own makes both branches set it.

The grid is the trickiest case. Today it is only touched when getIsImage() == 1, so a row for a listing with isImage not 1 keeps the previous listing's visibility, adapter and tag. I don't want to rebind on every getView, because isImage seems to say whether the images need (re)loading, and rebuilding HouseGalleryImageAdapter each time is probably what that flag avoids. So I'll rebind when isImage is 1, and also whenever the grid's tag does not equal the current position. That means skipping only when this very view was last bound to this same position. For that test to work, the tag has to be set whenever the block runs, including when getImageRow() is empty. So I'll move the setTag call above the length check. onItemClick reads that tag, so it stays correct either way.

There are edge cases to check. The tag starts out null on a fresh view, and Integer.valueOf(position).equals(null) is false, so a new row always binds. I need to look at the else path of the getImageRow().length check to make sure it hides the grid. Otherwise a recycled row with no images would still show the old grid. That code probably already does this, but it needs a look. The tag now stores the position even when the grid is hidden, which is harmless because hidden grids don't get clicks. If the data list changes and a position now holds a different listing, the position-equality skip could keep stale images when isImage is not 1. I'll note that as a remaining limit of the flag-based approach.

A test should use a ListView with few enough visible rows to force recycling. It should check four orderings. First, a priced row followed by a row with an empty price leaves the price view empty. Second, a "面议" row followed by a normal price gives the view its original pixel size back. Third, a non-"1" row followed by a status "1" row shows antitrial_view. Fourth, a row with images followed by an isImage-0 row at a different position rebinds the grid and sets its tag to the new position, so onItemClick resolves the right listing.